This file's imports point at packages that don't exist: `eventbus.EventBus` and `kotlinfunctions`, `kotlinjvm` and `kotlinlang` in place of the real Kotlin runtime and greenrobot EventBus packages. The file can't compile against the actual libraries. Its imports should resolve to the real library types.

This file imports `EventBus` from a bare `eventbus` package. It imports `Function1`, `Lambda`, `Lazy` and `Unit` from `kotlinfunctions`, `kotlinjvm` and `kotlinlang`, none of which are real packages. The classes it means are greenrobot's `org.greenrobot.eventbus.EventBus` and, for the rest, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy` and `kotlin.Unit`. Sibling files are moving to the same real paths, including the delete-result handler and the video list fragment's EventBus and Subscribe imports, so I'm pointing this one at the identical classes.

I'm only fixing the import paths. Adding shim classes under the odd package names would also compile, but it would split the types, and a `Function1` here wouldn't match the one used elsewhere. `events.VideoDeletedEvent` stays as it is, because the fragment now imports it from that same package. The `app.core` and `billing2` imports are untouched. The check is that the module compiles, and that a `VideoDeletedEvent` posted here still reaches subscribers registered on the shared greenrobot bus.